The phone top-up tests are longer than what they check. The test file carries a full hand-written contacts content provider just to serve one name and one number. Every test repeats the same steps to reach the recharge screen. The "no answer from the network" case sits in its own test and repeats setup that another test already does. The sibling flow tests are being trimmed the same way.

I want this file shorter and easier to read. It should cover the same behaviour: typed and picked numbers, validation toasts, the required product, the order sent to the server, and the empty product list when there is no network.

Today the test class has a `Contacts` inner class that extends `ContentProvider`. Only `query` does real work: it returns a `MatrixCursor`, either with one phone number or with one `_ID`/`DISPLAY_NAME` row, depending on whether the Uri starts with `Phone.CONTENT_URI`. The rest is empty overrides of `insert`, `delete`, `update`, `getType` and `onCreate`. The provider is installed with `Robolectric.setupContentProvider` under the contacts authority.

There are three tests. Two of them repeat the same opening: `openTopUp`, type the number, press next, `Host.next`. The third test, `productsAndAnOrderWithNoAnswerLeaveTheUserOnTheScreen`, re-does that opening only to pick a product, cut the network and reopen the product list by hand. Its reopening inlines the parent-click and `queryTask` wait that `pickProduct` already contains. `pickProduct` can't be reused for it, because it always clicks an item and hands the result back.

For the contacts data I'll drop the provider and use Robolectric's `RoboCursor` with `shadowOf(getContentResolver()).setCursor(...)`. I register one cursor for the contact Uri ending in "7" and one for `Phone.CONTENT_URI`. That is a handful of lines against about forty of boilerplate. It also says directly what the address book contains.

I considered a shared base provider, like the `Host.Provider` that `RegisterTest`'s `Album` now extends. That would still leave a query method branching on the Uri prefix, so I'm not using it here.

One edge case needs checking. `setCursor` matches by Uri, while the old provider matched by prefix. If the activity queries the phones table with a Uri other than exactly `Phone.CONTENT_URI`, the cursor won't be returned. I need to look at how `PhoneNumberCommitActivity` builds that query. The test will show it at once, though: the extracted `buyer_mobile` wouldn't be "13900139000".

Next, I'll add an `openRecharge(number)` helper that returns the `PhoneRechargeActivity`, so the first test reads as a single line to the recharge screen. `pickProduct` will return the `PhoneValueSelectActivity` and accept -1 to mean "open the list, wait for the query, pick nothing". That is the same convention `Card2CardTest.pickBank` now uses. With that, the no-network case no longer needs its own test.

I'll fold the no-network case into the end of the second test. That test has just shown that a missing product gives "请选择充值面额", so it continues naturally:
- pick product 0,
- clear the active network through `getSystemService(ConnectivityManager.class)`, which avoids the `Context` import,
- press next and wait for `helper` to go null,
- assert nothing started,
- open the list with -1 and check that `summary_no_rlt` is visible with "未查询到相应的充值产品".

In that test `recharge` stays typed as `Activity`, so the wait needs a cast to `PhoneRechargeActivity`. The test name changes to say it covers contacts, checking and the no-answer case.

I'll also tighten some assertions by joining related values into one string. The chosen product name and price become one assert, and paytype, ocard, oamt and productname become another. `reqId` is read straight from the typed activity.

Some assertions go. The class check on the commit screen and the `ACTION_PICK` check are redundant. Later steps fail if the wrong screen opens or if the pick result isn't handled.

The tests should still pin down:
- the formatted "139 0013 9000" on the recharge screen,
- the order fields on the server and the paid gateway order after `SdkSteps.pay`,
- the three validation toasts,
- the contact number with dashes reaching the next screen as digits,
- the required product toast,
- that no screen starts and the empty-list hint shows when there is no network.

Finally, I'll remove the imports that go out of use: `ContentProvider`, `ContentValues`, `Context`, `Cursor`, `MatrixCursor`, `Robolectric` and `ShadowConnectivityManager`.